Several places in the hymnal app hardcode magic values: intent extra keys such as "hymnal", "selected-hymn" and "selected-from", the database name, preference keys, and a bare -1L item id in the pager adapter. These should be named shared definitions, so that a typo or drift between the sender and the receiver cannot silently break behaviour.

HymnFragmentStateAdapter.getItemId returns the hymn's id as a Long, or -1L when the position falls outside the list. That -1L is a bare literal. It happens to equal RecyclerView's NO_ID sentinel, but nothing in the code says so. Since I'm moving the other magic strings in this cleanup to shared constants or string resources, I'll make this one explicit too and return RecyclerView.NO_ID. That needs the RecyclerView import. The value stays -1, so behaviour does not change, and the KDoc should say NO_ID instead of -1.

I'm not adding my own constant for this. The value already means "no stable id" in the RecyclerView contract that FragmentStateAdapter builds on, so the library name is the clearer one. getItemPosition still returns -1 for a missing hymn. That -1 is an index sentinel, not an id, so I'll leave it as it is. A test should pin down that getItemId returns RecyclerView.NO_ID for a negative position and for a position past the end, and returns the hymn id for a valid position.